The recordings list content demands a writable MutableState for its UI state, even though it only ever reads from it. The screen code feeding it is moving to a read-only State, for example one collected from the view model's flow, and that can't be passed in today. The list content should accept any read-only State holding the devices/recordings state, so the screen can supply it without faking a mutable holder.

Right now RecordingsLazyListContent stores uiState as a MutableState and takes one in its constructor. In invoke it only calls uiState.getValue(), casts the result to DevicesState, and unwraps that to a RecordingsScreenState. If that comes back null, nothing is added to the LazyListScope. It never writes to uiState. So the mutable type is stricter than it needs to be, and it blocks callers that hold a plain State. The surrounding screen code is moving that way: ScaffoldContent is switching its devicesState to State, and the navigation entry point now brings in SnapshotStateKt and FlowExtKt, which probably means the state is now collected from a flow as a read-only State.

The fix is to widen the field, the constructor parameter, and the local in invoke to State. getValue lives on State, so the reading logic doesn't change. The other option is to keep MutableState and wrap the collected value in a mutable holder at the call site. That adds a copy that can fall out of sync and suggests writers that don't exist, so I'm not doing it. sectionState stays a MutableState, since it's a separate piece of state this change doesn't touch.

Whoever constructs this class still needs a look: any caller that passes a MutableState keeps compiling, because MutableState extends State. The null-data path needs to keep adding nothing. A test should pin two things: a read-only State whose DevicesState wraps a RecordingsScreenState produces list items, and one wrapping null produces none.